The subscription details screen reads its arguments and wires its handlers through unclear single-letter and misleading names: SubscriptionDetailsArgs.a, a `viewModelDelegate` that handles actions, a `stateHolder` that handles events. Readers can't tell what is passed where. The screen should read clearly, and its behaviour should stay exactly as it is.

Today `args()` pulls the payload using the default instance `SubscriptionDetailsArgs.a`. `onCreate` hands `peer.viewModelDelegate` to `viewModel.actions.take` and uses `peer.stateHolder` as the event callback. Both are cast to `kmy`. The peer fields are being renamed for what they do, so the fragment has to follow: the default instance becomes `DEFAULT_INSTANCE`, actions go to `peer.actionHandler`, and events go to `peer.eventHandler`. The new fields are typed as `SubscriptionDetailsActionHandler` and `SubscriptionDetailsEventHandler`. The explicit `(kmy)` casts are probably unnecessary now, since those types presumably implement `kmy`. That still needs a check before I drop the casts.

I'm keeping this to renames rather than restructuring how `onCreate` wires the view model. The order stays the same: init with `Instant.now()`, then take actions, then observe events. Callers also change. The list screen's callback, which builds the args, and the jobs test, which reads `subscription` and `priceChangeOverride`, need the new names. That test should keep asserting that the opened details fragment round-trips the subscription id and the override price.